PlayerActivity carries a redundant cast to PlaybackListener when it registers the controls view as a playback listener, plus an import that exists only for that cast. Drop the noise so the code reads cleanly, with no change to behaviour or to the registration order.

In onServiceConnected, PlayerActivity passes playingPlayerView to addPlaybackListener through an explicit cast to PlaybackListener. The cast is probably redundant: the field's declared type most likely already satisfies the parameter type. The PlaybackListener import is only there for that cast, so it goes too. I keep the call's position ahead of super.onServiceConnected(), because the comment relies on the view being registered before super runs its connect logic. The same cleanup is happening in PlayingListFragment, StopTimerDialog's findViewById casts and SettingsFragment's lambda casts, so this fits a broader tidy-up of redundant casts.

Before relying on this, I still need to confirm that playingPlayerView's declared type implements PlaybackListener. If it does not, dropping the cast turns a runtime cast into a compile error, which is safer but has to be fixed. The check is that the project builds. The behaviour stays the same.